The supplementary materials screen misbehaves in several ways. Pasting text past the character limit truncates it but leaves the counter showing the pre-truncation length (for example "503/500") in the error colour. Image spacing in the grid grows each time the image list is set up again. A newly picked image sometimes gets its upload state tracked on the wrong list item. After state restoration, the saved version and refund apply ID are not restored. All four should behave correctly.

In `handleExceedLimit`, `setText` with the truncated text re-enters `afterTextChanged` and runs the at-limit branch. The code then overrides that with `updateLimitText(currentLength, maxLength)`, which shows the old, longer length. The text really is at `maxLength` now, so the counter should read `maxLength/maxLength` and stay in the error colour to show the paste was cut. I'll pass `maxLength` for both arguments and update the comment to match. In the image setup, `addItemDecoration(GridHorizontalDecoration())` runs every time the adapter is set, so decorations stack and the spacing compounds. Guarding it with `itemDecorationCount == 0` keeps a single decoration without moving the setup elsewhere.

When a picked image is added, the index of the new item depends on whether the add button still trails the list. The current condition uses `shouldRemoveAddButton()`, which probably answers whether the list has reached its cap rather than whether the button is present at this moment. Those two can disagree just as the list fills up, so the wrong index gets picked. Checking the last element directly, `mImageBeanList.lastOrNull()?.type != 2`, asks the real question. Type 2 appears to mark the add-button entry, though that still needs confirming. When the last item isn't the button, the new item is `lastIndex`; otherwise it is `lastIndex - 1`.

On restore, `mActivityViewModel` can still be null, because nothing assigns it in this path. The safe calls then silently drop `version` and `refundApplyId`. I'll obtain it from the activity's `ViewModelProvider` before writing to it. Tests should check four things. The counter reads 500/500 after an oversized paste. Re-running setup keeps exactly one decoration. The new image's index is right both with and without a trailing add button. The version and refund apply ID survive recreation.